The second-hand goods filter's click handling is hard to read. The category click listener reaches its owning panel through a field with an unclear name, this$1, and casts list items that are already typed as IdNameMeta. Sibling code has the same problems: this$0 fields, listener methods numbered switch1 to switch5, and casts on findViewById. I want descriptive names and no redundant casts, with click behaviour exactly as it is today, so the filter can be maintained safely.

Right now SortCategoryClickListener reads the tag as an Integer. Through categoryHolder.this$1 it clears the selected state on both the row container (rl_iscll_item) and the title (tv_iscll_title) of the previously selected view, if there is one, and then marks the clicked view the same way. It fetches the item with a cast to IdNameMeta, asks the panel's dataSource for the sort sub list by the item's id, and fills subCategoryAdapter. Only after that does it store categoryPosition. The this$1 field is declared in CategoryAdapter and SubCategoryAdapter, and this$0 in Panel. Their names say nothing about what they point to. The cast is pointless because list is already List<IdNameMeta>.

I'm renaming the adapter fields to panel and Panel's back-reference to filterView, and I'm dropping the cast. This is a pure rename, so the ordering stays as it is: the sub list is filled first and the position is stored afterwards, and a null tag still throws on unboxing. Every user of these fields has to move with the rename, including SortSubItemClickListener and the show() calls that pass the filter view into SecondHandTypesQuery and SortListLoadCallback. Renaming switch2 to switchCategory also means the category listener interface and each of its implementers need updating, and I still need to go through those. A test should pin down that a category click deselects the old row and title, selects the new ones, loads the sub list for that item's id, and records categoryPosition.